The HelperActivity method that sets the toolbar navigation icon together with its content description is named setNavigationIcon2. The "2" suffix is unclear and out of step with the toolbar API it wraps. It should take the plain name setNavigationIcon, so callers get a clear, predictable API.

Today setNavigationIcon2 takes a nullable Drawable and a description. When getToolbar() returns non-null, it hands both to the toolbar's setNavigationIcon and setNavigationContentDescription. The doc comment says a null drawable clears the icon through updateNavigationIcon(true), and that nothing happens when the layout has no toolbar. The only caller in this class is setNavigationIconAndTitle, which resolves the drawable with AppCompatResources.getDrawable and the title with getString. The numeric suffix says nothing about what sets this method apart, so I rename it to setNavigationIcon and keep the signature and body as they are.

Keeping both names behind a deprecated alias would just carry the odd name along, so I drop the old one. The new name is an overload keyed on the Drawable/CharSequence signature. I still need to check whether HelperActivity or its parents already declare a setNavigationIcon with that signature, which would clash. I also need to search subclasses and other callers for setNavigationIcon2 and update them. A test should confirm that setNavigationIconAndTitle still sets both the icon and the content description when a toolbar is present.